Several unrelated view-binding classes are all named GiftMessageBinding, spread across different packages. The chat text view holder, the gift wall bottom bar, the agency "more features" block and several scroll/player page bindings share that name. This misleads readers and invites wrong imports. Each binding should carry a name that matches the layout it binds.

Right now ChatTextViewHolder imports commonbinding.GiftMessageBinding and keeps it in textBinding. It builds the binding by hand from the holder's root view, cast to LinearLayout, plus line, messageText and related views. That layout is the chat text message, not anything to do with gifts, so the name hides what the binding holds. Other places reuse the same class name for other layouts: the bottom bar under giftmessage, and the agency features block under bindings. Another file even had to alias it as BottomBarBinding on import. I'll rename by what each binding wraps: ChatTextMessageBinding here, BottomBarBinding for the bottom bar, and AgencyMoreFeaturesBinding for the agency block.

In this holder, only the type changes. The constructor arguments and the LinearLayout cast stay the same. Every user of each class needs its import and type updated together. That includes ScrollBinding, ScrollListBinding, ScrollListBinding2, PlayerPageBinding, GiftWallActivity and AgencyInfoTopFragment. Other files that reference these classes probably need a look too. A compile plus a smoke test that the chat text holder still binds and shows translation results should be enough to pin this down.